When a gift order succeeds during a call, the greeting to the other user goes out as an ordinary custom message instead of a hello message. When balance is short, the top-up bubble dialog should be set up so the wallet reloads after payment. This should match the other dialog callers.

On success, GiftOrderCallback first posts the hello locally through LiveEventBus as an ImRemoteMessage. It then sends it to giftView.otherId with getCallEngine().sendCustomMessage, which treats it like any other custom payload. The call engine has a dedicated hello-sending path, so I route customHelloMessage through that path with the same target and null third argument. The other side then probably recognises it as a greeting rather than generic data. I keep sendCustomMessage for genuine custom payloads instead of special-casing there.

In the insufficient-balance branch, the dialog currently gets GiftOrderCallback::reloadWallet through setListener before showDialog. ChatStatusObserver and GiftView are moving to createDialog with their callbacks, so I do the same here to keep every PayBubbleDialog caller on one setup path. Whether setListener alone leaves the dialog unbuilt still needs a look. A test should check two things. On success, the hello is sent exactly once through the hello path to otherId. On the short-balance code, the dialog shows and its callback triggers reloadWallet.